Fragments set up their RefreshListViewController through several names for the layout-manager step: setColorScheme, setup, setLinearLayoutManager, setLayoutType, initLayout. Their view-scoped property delegates also go by more than one name. Callers should use one consistent API, so the code reads predictably and stays easy to maintain.

In MoodContentSortingFragment, the RefreshListViewController chain calls setColorScheme(context, 1) just before setRefreshEnabled(false) and setAdapter(adapter). That name says nothing about what the step does, which is giving the RecyclerView a layout manager. Sibling fragments do the same step under setup, setLinearLayoutManager, setLayoutType and initLayout. SharedPlaylistFragment already calls setLayoutManager. I am making setLayoutManager the single name everywhere, because it matches the RecyclerView concept, rather than picking one of the other aliases. The file also imports fragmentProperty from com.brivalor.kt.extensions. Other fragments are moving off fragmentProperty and viewBindingDelegate to autoCleared, so I switch this import to autoCleared to match.

Every remaining call site and the property declarations in this file still need a check, so nothing keeps referring to fragmentProperty. I also need to confirm that the controller itself exposes setLayoutManager(context, orientation). SharedPlaylistFragment's setOnFetchMoreListener call becomes setOnLoadMoreListener. A test should confirm the sorting list still gets a vertical layout manager and that dragging still reorders items.